Auto-fill has three defects. With revision tracking on, the recorded previous value comes from the wrong cell. Numbers with many digits are parsed into wrong values. When the fill area cannot be processed, the method reports failure rather than treating the request as handled. All three should behave correctly.

In the revision-tracking branch, the old value is read with sheet.getValue(col, row). The very next calls, setValue(row, col, …) and recordEdit(…, row, col, …), use row first. So the undo record captures some other cell's value, or fails on a non-square range. Reading with getValue(row, col) makes the read match the write. A test should fill a range off the diagonal and check that the recorded old value is the cell's real prior content.

In the digit accumulator, (int) Math.pow(10.0, digits) clamps to the int maximum once the power passes it. The multiply by digit is then done in int and can wrap before the outer cast to long. Casting the power to long keeps the whole product in long, which lets the existing 4503599627370495L overflow check do its job. A test should parse a number with more than ten digits. When canProcessWith rejects the fill area, the method returns false. Callers probably read false as "not handled" and fall back to some other path. Returning true ends the request quietly. I'll check the callers to confirm that is what the return value means.